Refreshing the contact list for one group wipes out the cached contacts of every other group under the same account. Switching groups then shows "暂无联系人!" or forces a reload. A refresh should replace only the current group's contacts for that account and leave other groups alone.

When a fetch returns results, the handler in ContactUserActivity first runs a delete on the user table filtered only by accountId. It then inserts each returned User stamped with the current groupid and account_id. So the cache is keyed by account and group on insert, but the delete is keyed only by account. Every group refresh therefore throws away the rows of sibling groups. Narrowing the delete to accountId and groupId, with groupid passed as a second bound parameter, makes the delete match the insert key. Dropping the delete would reintroduce appending duplicates, so it stays.

The early return on an empty result still happens before the delete, so an empty response leaves existing rows in place. The column name groupId should be checked against the table schema. A test should load two groups for one account, refresh one, and confirm the other group's rows survive and the refreshed group holds no duplicates.